The category list's image loading calls Glide through short, unclear method names (`j`, `f` and a static `b` on the transition options). Nobody can tell what these calls do, and they probably do not match Glide's public API. The loading should keep its intended behaviour: the category placeholder shows while loading and on failure, with a cross-fade. It should also read clearly and build against the library.

In `CategoryAdapter`, both branches of the category binding build a `RequestBuilder<Drawable>` on `categoryViewHolder.categoryContainer`. One branch runs when `getApp_image()` is not "false" and loads that image. The other loads `R.drawable.category_placeholder` directly. Each builder calls `.j(...)` and `.f(...)` with the placeholder drawable, applies `Helper.getGlideRequestOptions()`, and sets a transition through `DrawableTransitionOptions.b(fadeFactory)`. From the arguments, these opaque names are probably the loading placeholder, the error drawable and a cross-fade built from `fadeFactory`. I will replace them with `placeholder`, `error` and `withCrossFade`, which say what they mean and match the documented builder. I am not building a new helper or restructuring the `CustomTarget`. The behaviour should stay the same, and only the naming is wrong.

I keep the call order, so the request-specific placeholder and error are still set before `Helper.getGlideRequestOptions()` is applied. That helper's options are merged in afterwards, so I still need to check that it does not set its own placeholder that would win. I also need to confirm that `fadeFactory` is a type `withCrossFade` accepts. Other files probably use the same short names and need the same treatment. A check should show the placeholder as the container background while loading and after a failed URL, with the cross-fade still applied.